In FenLeiFragment3, getMultiEntityList takes its book list as a parameter named `it` and calls the ad entry `entity2`. Both names hide what they hold, and `it` reads like a lambda's implicit parameter. Give them descriptive names so the method is easier to read and matches the sibling list builders. Behaviour must not change.

Right now getMultiEntityList takes `it: List<Books.Book>` and walks it with `withIndex()`. For each book it adds a MultiBooksEntity(1). After every fifth item, when `(index + 1) % 5 == 0`, it asks AdManager.popRankFeed for an ad. If one comes back, it adds a MultiBooksEntity(2) called `entity2` with type 6. Naming a real parameter `it` is confusing in Kotlin because it looks like the implicit lambda parameter. `entity2` says nothing about the entry being an ad.

I'm renaming only: `it` becomes `books` and `entity2` becomes `adEntity`. The counterparts in RankFragment and FenLeiView get the same treatment so all three builders read alike. The index math, ad type, pop method and list order stay exactly as they are. Kotlin callers that pass the argument by name still need checking, since renaming `it` would break them. No new test is needed beyond confirming the output is unchanged: books in order, with an ad entry after every fifth one when an ad is available.